When the authorization response XML is parsed, two elements are wired to a view-model class as if it were a text listener: the top-level "display-service-name" and the profile "profile-photo-url". Their values are not captured the way the neighbouring fields are. The display service name and the profile photo URL (stored as photo_url) should be read into their holders reliably, like the other fields.

In the parser setup, each child element gets a listener (LayoutListener, IssueDateListener, ConfigFlagListener, CatalogListener, ConfigValueListener). Each takes a holder and an index, 0 or 1, and is passed to setEndTextElementListener. Two elements break the pattern and get an AuthorizationViewModel constructed with the same holder and index arguments. A view model is the wrong kind of object to receive end-text callbacks. Whether it even implements the listener interface, and what it does with the text, still needs a look. Either way it probably does not store the text into displayServiceNameHolder or serialNumberHolder, so photo_url and the display name come out missing or wrong.

My fix is to give both elements IssueDateListener, which baseapplication-url already uses with the same holder-and-index shape. The indexes stay as they are: 1 for display-service-name and 0 for profile-photo-url. I'm reusing an existing listener rather than writing a new one, since the behaviour needed is the same. I should check IssueDateListener's name doesn't mean it parses or formats the text as a date. If it does, a URL or name would be mangled, and a plain storing listener would fit better. A test should parse a sample document and assert that the display service name and photo_url values come through unchanged.